The view binding classes find child views through an unclear helper, `u.m_2.h`, rather than the standard view-binding lookup. That makes them hard to read and maintain. Each binding should use the standard library lookup with the same missing-view behaviour. This applies to `LayoutImageSelectPopupBinding` and the other layout bindings alike.

Right now `LayoutImageSelectPopupBinding.bind` looks up `txtGallery` and then `txtPhoto` with `m_2.h(rootView, id)`. It casts each result to `TextView` and breaks out of the `missingId` block on the first null. The name `m_2.h` says nothing about what it does, and it ties every binding class to a helper outside the androidx library. The binding classes already depend on that library. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard child-by-id lookup for generated bindings, and to drop the `u.m_2` import. I don't want a local wrapper or a rename of the helper, because that would keep the odd dependency alive.

The check order and null handling stay as they are. `txtGallery` is still checked first, so it is the id named when both views are missing. The same swap is needed in the other binding classes that import `u.m_2`. After that I should check whether anything still uses `m_2`. A test should inflate a layout that lacks both text views and confirm that `txtGallery` is the id reported. A second test should confirm that a complete layout binds both views.